The HTTP callbacks in this activity take their parameters under the placeholder names arg0, arg1 and arg3. There are six onSuccess and onFailure handlers across three requests. Readers can't tell at a glance which value is the status code, which is the header array and which is the error. The other exam screens are being brought to one descriptive naming scheme for TextHttpResponseHandler callbacks. This activity should follow the same scheme so the handlers read alike across the project. Behaviour must not change.

Each request in this activity passes an anonymous TextHttpResponseHandler whose onSuccess(int arg0, Header[] arg1, String responseString) and onFailure(int arg0, Header[] arg1, String responseString, Throwable arg3) keep the placeholder names. The bodies I can see don't use the status code, headers or throwable. They close the progress dialog, call onRefreshComplete in the first failure path, and parse responseString inside a try. The only problem is readability. The sibling screens are moving to statusCode, headers and throwable, and this file is now the odd one out.

I'll rename to statusCode, headers and throwable and keep responseString. It is already descriptive and the bodies reference it. Some siblings rename the success body to data, but doing that here means touching every use inside the try blocks for no real gain. Parameter names aren't part of an override's signature, so the @Override bindings to the library methods stay valid. Before renaming, I still need to check the unseen parts of each body. If any handler reads arg0, arg1 or arg3, or an outer variable named headers or throwable, the rename has to follow through or it will break compilation or shadow that variable.

Nothing outside these handlers needs to change. Other files in the project are being renamed the same way on their own. No new behaviour is involved, so a clean compile is the real check. A light test would drive success and failure through one handler and confirm the dialog still closes and the refresh still completes.